Our theme color constants (Gray80, Gray30, PrimaryBlue and the like) use PascalCase names, while the project wants them in lowerCamelCase, like ordinary properties. Rename them, and update every composable that imports or references them, including KDoc and comments, so the code still builds and keeps its naming consistent.

IconText imports Gray80 from the ui.theme package and uses it as the default color in its style parameter, copied onto bodySmall. Its KDoc also names Gray80 when it explains that the icon tint and the text color differ unless both are passed. Once the theme declarations become lowerCamelCase, the old import no longer resolves. So in this file I switch the import and the default style to gray80 and fix the KDoc mention so the docs don't point at a name that no longer exists. The color value and the behaviour stay the same.

I'm doing a plain rename rather than keeping deprecated aliases, because aliases would leave two spellings in use. That means every caller has to move together. Other components use gray30, gray60, gray10 and primaryBlue, and any leftover reference would break the build. The compile itself is the real check; previews should look unchanged.